The DTD parser class carries a fair amount of dead weight, and it makes the code harder to read than it needs to be. There are locals that are declared but never used, an import that exists only for one of them, string handling that does nothing, and loops in the sample `main` that cast each item just to print it. I'd like this cleaned up so the parsing logic is easier to follow and review. Parsing results and printed output must stay exactly the same, so the cleanup has to be purely behaviour-preserving.

Reading through the parser, several things do no work. In `getAttlist`, `attVector` is created and never touched, and it is the only reason `java.util.Vector` is imported. In `getElement`, the non-EMPTY branch passes `value.substring(0, value.length())`, which is just a copy of `value`. In `scan`, `gtLine` starts empty and is never reassigned. `sGT` is set from it on every pass, so concatenating `sGT` adds nothing. `index` is declared in `scan`, and from what I can see there it is never used. `getEntity` builds an `Entity` into a local only to return it, and `getAttlist` wraps its return in redundant parentheses.

The fix is to drop each of these. Nothing that feeds output changes. `sContent` still accumulates `" " + strLine` for each trimmed line, because `sGT` was always empty. `Element` still receives the same string content. In `main`, the `for (; hasMoreElements();)` loops with a cast to `Element` or `Entity` become plain `while` loops that pass `nextElement()` straight to `println`. `println(Object)` calls `toString()` either way, so the printed text is the same. The one thing lost is the cast: it would have thrown `ClassCastException` on an unexpected type, which the catch block prints. I judge that check to be incidental rather than a contract. I'm leaving the raw `Enumeration` types and the overall tokenizing approach alone, since changing them would go beyond cleanup. Before removing `index` from `scan` I still want to confirm no later line in that method reads it, or compilation will catch it.

For testing, I want a check that parsing a sample DTD yields the same elements, attlists and entities as before. That includes content models that span several lines, because `scan` joins lines. The text printed by `main` should also match byte for byte.